The home screen fragment is written against short, unclear names: its base class, lifecycle overrides, context and activity accessors, tab calls and ad field types are all one- or two-letter identifiers. Nobody can tell which callback is which. The code does not line up with the documented AndroidX Fragment, TabLayout or Google Mobile Ads APIs, and it is hard to maintain alongside the other fragments, which are moving to the standard API. The home screen should behave exactly as it does now, but be expressed in the readable public API. Its "more" screen should be the About Us page.

Today `HomeFragment` extends `b.k.a.h` and overrides `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reaches its host through `e()` and its context through `k()`, and resolves the banner unit id with `a(R.string.adunitid1)`. It builds the pager adapter from `e().d()`, sets tab icons with `tabLayout.b(i).b(...)` and registers the tab listener with `tabLayout.a(...)`. The static ad fields are typed `com.google.android.gms.ads.i`, `f_2` and `formats.j`, and `moreFragment` is a `MyAccountFragment`.

The problem is that none of these names say what they do. Two methods are both called `a`, and readers have to guess which one is the view callback. This blocks ordinary maintenance. It also leaves `HomeFragment` out of step with `StarsFragment` and `AboutUsFragment`, which now extend `androidx.fragment.app.Fragment`. The new `VideosFragment` also relies on `HomeFragment.nativeAd`, `adsLoaded` and `pendingTitle`, and it extends the same `Fragment`.

I map each call by its role, not by guesswork:
- `Q()` runs `showPendingAdIfDue()` after calling super, which fits `onResume()`.
- The inflater override becomes `onCreateView`, and the view override becomes `onViewCreated`.
- `e()` becomes `getActivity()`, `k()` becomes `getContext()`, and `a(int)` becomes `getString`.
- `e().d()` becomes `getSupportFragmentManager()`.
- The tab calls become `getTabAt(i).setIcon(...)` and `addOnTabSelectedListener(...)`.
- The ad fields become `InterstitialAd`, `AdView` and `UnifiedNativeAd`.

I could keep the cryptic names and add comments or thin wrappers. That leaves the real types unclear and fights the library, so I use the public API directly.

I keep behaviour deliberately identical. I keep looking views up through `getActivity().findViewById` rather than the fragment's own `view`. Switching would change which hierarchy is searched, which is a separate decision. The `isStarsConceptEnabled` check stays in both places. It still decides whether `StarsFragment` is added and whether icons go on six tabs (indices 0–5) or five (0–4). Those index sets must keep matching the fragments added to the adapter. Otherwise `getTabAt` returns null and `setIcon` throws. `getActivity()` and `getContext()` can be null when detached, but `onViewCreated` runs while attached, so this is no worse than now. The title stays "Home", and the offscreen page limit stays 6.

Some other pieces must agree with the new types, and I still need to check each one:
- `AdManager.loadBanner` probably has to return an `AdView`, and `loadNativeAd` has to assign a `UnifiedNativeAd`.
- `loadInterstitial` and anything else assigning `interstitialAd` must use `InterstitialAd`.
- `TabAdListener` must implement TabLayout's `OnTabSelectedListener` and take this fragment.
- `BackButtonListener` takes this fragment and probably needs a look.
- `TabPagerAdapter` must accept the support `FragmentManager`.
- Callers of `moreFragment` must now expect an `AboutUsFragment`, and any leftover `MyAccountFragment` references are worth a look.

A test should pin down several things:
- `onResume` still triggers the pending-ad check.
- `onViewCreated` sets the title to "Home".
- With `isStarsConceptEnabled` at 1 there are six tabs with the star icon at index 1; otherwise there are five with the list icon at index 1.
- `moreFragment` is an `AboutUsFragment` after the view is created.
- The project compiles with the ad fields typed as the named Mobile Ads classes.